The memory scan misses running user apps that only show up among running tasks, so they never reach the cooling list. Each running user app should appear in the scan result exactly once, whether the process pass, the task pass, or both find it.

In the task pass of the scan, a fresh RunningItem is built for each top activity and added only when `runningList.contains(app)` is true. `RunningItem` does not override `equals`, so `contains` compares by identity. A brand-new object is never in the list, so the task pass adds nothing. Simply inverting the check would swing the other way: every app the process pass already found would be added a second time. I want `contains` to mean "this package is already listed", so the check can become `!runningList.contains(app)`.

I considered keeping a separate set of package names in `MainActivity`. Instead I give `RunningItem` equality by `pak`. That matches the idea that items of one package are one app, and the existing `contains` call stays as it is. `TextUtils.equals` handles a null package, and `hashCode` uses `String.valueOf(pak)` so it stays consistent with `equals` for hashed collections. I still need to check whether anything else relies on identity equality of these items. A test should pin down two cases: an app seen only by the task pass is listed once, and an app seen by both passes is listed once.